When I follow a steps file with the start runner, each step prints only the visible texts and saves a screenshot. When the app hands off to another activity, such as a share sheet, a payment app or a link, the output shows nothing, so I can't tell from the log whether a tap launched anything or what it sent. After every step, the runner should also list the intents the app started: the action, the type and the data or shared stream, including for a wrapped chooser intent.

Today the per-step report in StartRun prints a numbered header, then each text from ViewQueries.texts on the decor view, and then measures the root and saves the screenshot. Under Robolectric, startActivity does not open anything. The intent is only recorded on the activity's shadow, so handoffs disappear from the output. I'll drain shadowOf(activity).nextStartedActivity in a generateSequence loop right after the texts. Draining makes each intent print once, at the step that caused it, and never again at a later step. For each one I print the outer action, because that separates a chooser from a direct view. The useful details usually sit inside, so if there is an EXTRA_INTENT I unwrap it and print its action, its type, and the EXTRA_STREAM uri, falling back to data. When there is no wrapper I treat the intent itself as the inner one, and a missing type or uri prints as empty.

This uses the typed getParcelableExtra overloads, which probably need the Robolectric SDK level to support them; that needs a check. I'll add the Intent and Uri imports and update the class doc to say the runner now prints started intents. The ShareChannel labels elsewhere are separate. To check it, I'd write a steps file that taps a share or pay button and confirm a single "-> started" line appears under that step, and that the next step shows none.